The search screen loses its state after a configuration change or after the app is killed and restored. If the user was looking at book results, the query text comes back but the result list does not, so they have to search again. And if the held query is empty when the screen resumes, the query it was launched with is read again and the launch search runs a second time. After restoring, the screen should show results again if it showed them before, and the launch query should be searched only once.

Today onRestoreInstanceState puts only the saved query back into `query`, and onSaveInstanceState writes only that string. Nothing records whether `currentFragment` was `bookListFragment`, so after restore the screen cannot know it should show results. onResume reads the ARG_QUERY extra whenever `query` is empty. The extra stays on the intent, so an emptied query, for example after the user clears the box, sends the old launch query back into the search bar and into the search that follows. The existing comment says a search runs once per launch, but that holds only while `query` stays non-empty.

I plan to save a flag under ARG_LIST that is 1 when `currentFragment == bookListFragment`. On restore, if it is 1 and the query is non-empty, I call `searchBook` with a new `BusEvents.TextEvent(query)` so the list is filled again. I prefer this to keeping the old results in the bundle, because results can be large and may have changed. The promotional query "VIP会员限时优惠" is not replayed. It is probably sent somewhere other than a normal book search; I should check where it is handled. In onResume I also require the extra to be present and remove it once it is read, so the launch query is used a single time even if `query` is later emptied.

ARG_LIST has to exist next to ARG_QUERY in `novel.ui.search.SearchActivity`. Tests should check three cases: rotating while results are shown brings them back, rotating while they are not shown starts no search, and clearing the query and then resuming does not repeat the launch search.